The app component is missing the injector provider slots for most screens and the download service: main, login, feedback, change language, chapter list, comic detail, reader, new releases, register, single fragment, challenge genre tabs, comments, invite friends, forgot password, see-all challenges, verification input, downloads, offline comics/chapters/reader, notifications, my account, edit personal info and early access. Only the later entries, from exclusive comics onward, have one. Also, injecting the application can run before the component has been set up. Every listed screen and the download service should resolve through the component, and injecting the app should work even when it is the first call made.

The component keeps one Provider field per injectable screen, service or dialog. When a class is injected, the lookup goes through androidInjector(), as the comment above the fields says. The declarations currently start at exclusiveComicsActivityInjector and premiumSubscriptionActivityInjector and continue from there. There are no fields for the earlier screens: MainActivity, LoginActivity, FeedbackActivity, ChangeLanguage, ChapterList, ComicDetail, ReadPage, NewRelease, Register, SingleFragment, ChallengeGenreTab, Comment, InviteFriends, ForgotPassword, SeeAllChallenge, VerificationInput, Download, OfflineComics, OfflineChapters, OfflineRead, Notification, DownloadService, MyAccount, EditPersonalInformation and EarlyAccess. Those screens have nowhere to hold their subcomponent factory or builder. The initialization and injector-map code probably already refers to these names, so I need to check that every field I declare is assigned in initialize() and registered wherever the androidInjector map is built. Otherwise a declared field stays null and the screen fails at injection time.

The field types have to match each module's actual shape, and the modules come in two styles. Most use a nested SubcomponentBuilder holding a SubcomponentFactory, for example MainActivityModule.MainActivitySubcomponentBuilder.MainActivitySubcomponentFactory. A few use a Subcomponent with a Builder: ChangeLanguageModule, ReadPageModule, RegisterModule, SingleFragmentModule, ChallengeGenreTabModule, SeeAllChallengeModule and VerificationInputModule. This follows the existing pair, where exclusive comics uses the factory form and premium subscription uses the Builder form. I will copy each type from its module rather than guess, and keep the names in the same camelCase-plus-Injector pattern the rest of the file uses. I will place the new fields ahead of the existing ones, in the same grouping order, so the block reads as one list.

The second problem is in inject(ZalbetecApp app). Right now it goes straight to injectApplication(app). If the application asks to be injected before the component has run its setup, injectApplication reads providers that are still null. I will make inject() set up lazily: when appProvider is null, it calls initialize(app) and then initializeRepositories(app), and only then injects. I use appProvider as the sentinel because it is the field that holds the app, so a non-null value means setup has already run. I considered requiring every caller to initialize up front, but inject(app) is the one entry point that is guaranteed to receive the app instance, so the guard belongs there.

There are edge cases. If initialize() is also called elsewhere before inject, the null check skips it and nothing runs twice. That only holds if initialize() actually assigns appProvider, which I need to confirm. The order matters too: repositories probably depend on providers created in initialize(), so initializeRepositories comes second. The check is not synchronized. Application injection normally happens once on the main thread, so I am not adding locking, but concurrent first calls would both initialize.

Nothing outside this file should need to change, assuming the modules and the AppInjectorHolder interface already exist as referenced. The module class names should be checked against the actual module sources so the nested type names resolve.

For tests, I want one that builds the component without any prior setup, calls inject(app), and checks that the app's injected members are non-null. A second test should call inject twice and confirm that initialize runs only once, or at least that providers keep their identity. Finally, for each newly covered screen (MainActivity, LoginActivity, DownloadService and the others), requesting its injector through androidInjector() should return a working injector and not fail on a missing factory.